The view-binding classes cast every findViewById result explicitly, for example (AppCompatImageView) rootView.findViewById(id). The compiler and lint flag these casts as redundant, and they clutter every lookup. I want them gone from this config-item binding and the similar binding classes. Behaviour must stay exactly the same: the first missing view is still reported, and a view of the wrong class under an ID still throws ClassCastException.

In the bind method, each child lookup inside the missingId block stores the ID, calls rootView.findViewById(id), casts the result to the field's declared type (AppCompatImageView, AppCompatTextView, RelativeLayout or SwitchButton), and breaks out on null. findViewById is probably generic over its return type at the API level the project compiles against. If so, the declared type of the local variable already sets the target type, and the explicit cast adds nothing. That is why the tooling calls these casts redundant.

I will drop the casts and keep everything else. I will not change the declared types or switch to a plain View with a later cast. The typed locals are what the constructor takes, and an inferred return type gives the same checked conversion at the assignment. The existing comment on sb_switch stays true: a view of another class under that ID still throws ClassCastException rather than the missing-view error. Null checks, ID assignments and lookup order stay as they are, so only the first missing ID is reported. configItemRightIndicator keeps its declaration split across two lines. Some sibling bindings have comments that speak of "the cast", and I will reword those to talk about the declared type, because the explicit cast no longer exists.

A test should inflate the layout normally and confirm every field binds. It should remove one ID and confirm the error names the first missing one. It should also place a view of the wrong class under sb_switch and confirm that ClassCastException still escapes.